SpeechListener, and several other classes around the app, reach for first and last list elements through a project-local CollectionUtils helper (firstOrNull, lastOrNull, toList, toSet). The app already depends on the Kotlin standard library, which offers these same operations. Keeping a private copy duplicates behaviour and risks the two drifting apart. The wanted outcome: every call site takes these helpers from the standard Kotlin collections API, and the behaviour stays identical. That means null for empty lists, the first recognition hypothesis still chosen, and captions sent exactly as before.

In SpeechListener, each recognition callback reads the "results_recognition" string list from the bundle. It takes the first hypothesis through CollectionUtils.firstOrNull, guarded by a null check on the list. When the list is empty the helper yields null, and the code then skips work: it returns early on a null or blank best result, or it sends no caption. The same helper, plus lastOrNull, toList and toSet, is used across the stats panel, bar chart, waitlist handlers, RSVP, friend and member cards, and UnifiedPushHelper. This is a duplicate of what kotlin.collections.CollectionsKt already provides.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.firstOrNull directly at the four spots here. I do the same in the other files, adding the import where it is missing. I prefer this to patching CollectionUtils to delegate, because then the wrapper can eventually go. The stdlib versions take an Iterable or List and return null on empty, matching the existing call-site expectations. That covers the ArrayList from the bundle, the chip-group key sets, and the split results. The casts to String stay. Some other files probably still reference CollectionUtils, and they need a look before the helper is deleted.

Edge cases are the empty results list and the null bundle, which should still produce no caption and no call. A blank first hypothesis must still be dropped. A test should feed an empty list, a list whose first entry is blank, and a normal list. It should confirm that only the last case reaches sendCaption, with final text sent with true. That test should pin the trimmed caption text.